In the share-and-buy flow, the test taps the first e-commerce provider in the product details screen even if that provider has not loaded or has no on-screen room. It should wait for the provider and check that a user could really see and tap it.

Today the test gets the providers bar with findViewById on the details activity, looks up the first ecommerce_provider_image inside it, and calls performClick at once. That assumes the bar and its provider are already inflated. It also passes when the provider has zero size or is squeezed out of its bar. A click on a view like that proves nothing about what a person can do. The Android intent checks that follow it stay unchanged.

I'll switch to ProductDetailsDriver.awaitView with R.id.ecommerce_provider_image, so the test waits until the provider exists. Then AppDriver.assertHasRoom checks that it has real size before the click. Tests in ProductDetailsActivityTest and ReviewsTest use the same helpers, so the suite checks room the same way there. The null argument probably means no extra condition, but I still need to check what awaitView does with it. Going straight to the image id, not through the bar, probably finds the first provider either way. I should still confirm there is only one such id on the screen.